The test comments in WeightRecordTest cite "J19" and "J20", labels for user journeys that mean nothing to someone reading the code. Each comment should describe in plain words what its test covers: the weight chart and list, and recording a weight with a gallery photo. Other files carry the same kind of labels and need the same cleanup.

The class Javadoc of WeightRecordTest opens with "J19 (weight chart and list) and J20 (recording a weight, with a photo)". The comments on weightCardShowsRecordedWeightsInChartAndList and weightWithGalleryPhotoStoresTheUploadedPhoto begin with "J19:" and "J20:". Those codes point to an outside list of journeys. A reader who doesn't have that list learns nothing from them. The rest of each sentence already says what the test checks.

So I drop the prefixes and keep the descriptions, capitalising the first word where the code was the lead. In the class comment, the parenthetical descriptions become the sentence itself. I only touch comments, not test bodies or method names, so behaviour is unchanged and no new test is needed. Other test classes probably use the same J-numbers. I'll search the project for them and word those comments the same way, so that no stray references remain.